The project refers to the application singleton under several names, such as NewsyunApplication and MyApplication, so callers are inconsistent. The comment list view should open a user's personal page through the single consolidated application class, the one the rest of the codebase is being moved to, so that it still builds and behaves as before.

In CommentListView, the clickable span for a commenter's name builds an Intent for DynamicPersonalActivity. It passes "otherId" parsed from the id string, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from NewsyunApplication.getInstance(). The application class is being unified under the name App. WebFragment, CommonBannerActivity, BaseActivity, VideoPlayerManager and others are switching over at the same time, so this file's import and both getInstance calls have to follow. If they don't, this file probably stops compiling once the old class is gone.

The change is a rename only. The context stays an application context, so the NEW_TASK flag and its comment still apply, and the extra and its key stay the same. I am not changing to an activity context here, because that would change behaviour and is not part of this cleanup. A check should confirm that tapping a commenter's name still opens DynamicPersonalActivity with the right otherId. It should also confirm that no references to NewsyunApplication remain anywhere in the project.